The back-home sound effect is wired to the wrong resource. SoundMgr registers SE_BackHome against an array resource from another package rather than a raw audio clip. Returning home should play its proper sound, loaded from this app's own raw resources like every other effect.

Right now SoundMgr's initialisation calls addSound for SE_BackHome with R.array.play_mode_type. That R is imported from com.idreamsky.linefollow, while every neighbouring effect (cheer, click, death) uses com.fenbenia.ancienttribe.skynet.R.raw. An array id is not a sound file. SoundPool probably fails to load it, or it resolves to the wrong thing, so the back-home cue is broken. The foreign import may also stop the build in this package.

The fix follows the pattern the file already uses. I point SE_BackHome at com.fenbenia.ancienttribe.skynet.R.raw.backhome001 with a fully qualified reference. Then I drop the com.idreamsky.linefollow.R import, because it only served this one line. Rather than import the skynet R, I keep the fully qualified style so all the addSound calls read the same way. I still need to confirm that backhome001 exists in the raw resources. A check should make sure SE_BackHome loads a valid sample and plays when the player returns home.